The enrollment snapshot class has fallen out of step with the reworked experiment model and no longer fits the classes around it. Pending actions are now carried as payload bundles rather than plain configs. Test group ids are numeric. The experiment spec, rule base, test lookup and event-condition APIs have been renamed or retyped. The snapshot should hold and return the new types and compare enrollments by numeric group id. It should compute active variant keys against the current condition attributes, so that unenrollment notifications and variant-change detection keep working with the rest of the SDK.

Right now the snapshot stores its pending actions as a list of Config, and both the getter and the constructor speak that type. The constructor wraps the list in an unmodifiable copy. Everything that builds or reads a snapshot elsewhere is moving to PayloadBundle, so I need to retype the field, the constructor parameter, the getter and the ArrayList copy together. Any one left behind breaks the build. The constructor's defensive copying and the logging of the pending list can stay exactly as they are, only retyped.

The more delicate part is the comparison between an old and a new snapshot. It collects group ids into several sets: the ids to unenroll, the winner ids still present in the new config, the ids whose variant changed, and the per-pass grpId and grpIds sets. All of these are declared as sets of String. TestDefinition.getGroupId now yields a numeric id. The danger is not only compile errors. If any of these sets stayed String-typed while others held Long, a contains check between them would quietly return false, and every user could get wrongly unenrolled or wrongly kept. So I am moving every group-id set to Long in one go rather than converting at the edges with toString. Converting would keep two representations alive and invite exactly that mismatch.

The traversal of the new config also changes. ExperimentSpec no longer offers getChildren, and its replacement is collectTestDefinitions. That is the source of the winner group ids, so it has to cover the same test definitions the old call did. That is worth a look when I check the spec class, in case the new method walks nested groups differently. Likewise the rule is now typed as ExperimentBase rather than RuleBase. The instanceof ExperimentSpec guard still does the narrowing, and a null config still returns null early. Test lookup by id becomes findTestDefinition. Null results are already skipped, so unknown ids still fall out harmlessly.

For active variant keys, the loop iterates the spec's events, now exposed as getConditions, and each event's attributes. It checks whether the snapshot's variant bindings contain an attribute. Attributes are now Binding instances, the same element type as the variants collection, so the contains check compares like with like. Previously it compared an Attribute against a collection of Binding, which probably never matched unless equals bridged the types. Now correctness rests on Binding's equals and hashCode, and I should confirm those compare by value rather than identity, or a freshly parsed attribute will never match the stored variant. The null guard on getAttributes and the break after the first match stay.

Other code moves with this. ExperimentManager now asks the old state for getExperimentsByIds on getEnrolledIds when notifying unenrollment after a customer user id change. ConfigSyncManager builds snapshots through a bridged method taking maps, sets and a list. Both need to agree with the retyped constructor and list element type, so I'll check that call shape carefully.

A test should build two snapshots that share a numeric group id but differ in variant. It should assert that compare reports the variant change and not a plain unenrollment. A second case should drop a test entirely and expect the OTHER unenrollment reason. Another test should feed a spec whose condition attributes include one of the snapshot's variant bindings and check that the event name shows up among the active keys. It should also check that pending payload bundles round-trip unchanged through the getter.